The view-visibility helpers in the ext package overlap, with hide, hideView and gone all doing roughly the same thing, and each screen uses a different one. We want one clearly named set used everywhere, so readers stop guessing which helper means GONE and which means INVISIBLE.

In the wake-clock music list, each bound row calls ivCollectionFlag.hide() to keep the collection flag out of this list at all times. Elsewhere, screens do the same job through hideView, gone, show, showView, visible and invisible. I am settling on setGone, setVisible and setInvisible, which say which visibility state they set. Here that means swapping the import and the single call for setGone. The comment above the call says the flag is "always hidden", so it has to keep collapsing, not merely turn invisible. I still need to check that setGone sets View.GONE the way hide probably did, so the row height stays the same.

Other screens need the same rename (hide becomes setGone, show becomes setVisible, invisible becomes setInvisible), along with the click-throttle and activity-lookup helpers. Once nothing calls the old helpers, I can probably delete them from the ext package. A quick check should confirm that the flag is GONE on every row, including the rows where the current song is playing or looping.